The login screens in LoginActivity build their fragment transactions with short method names (t, c, r, k) that say nothing about what each step does, and the same style shows up in VerifyActivity. Nobody can tell at a glance whether a screen is added on top of, or replaces, the previous one. I want these transactions written with the standard FragmentTransaction calls, keeping each screen's behavior as it is. That way the login and verification flows read correctly and can be maintained against the normal fragment API.

In LoginActivity, the contact-auth and sign-in-phone screens each start a transaction with a fade transition. They call t on android.R.id.content with a tag, push onto the back stack under that same tag, and finish with k. The login screen is put in place with c, and when the login fragment is found by its "LoginFragment" tag it is taken out with r and then k, followed by a call to d1("LoginFragment", 1). None of these short names describe the operation, so the flow is hard to reason about.

I map each call to what its context implies. The fade-and-back-stack screens become replace, because a new step swaps in for the old one and Back restores it. The login screen becomes add, the removal becomes remove, and every terminal k becomes commit. I keep plain commit rather than a state-loss-tolerant variant, because the existing code gives no reason to change the commit timing. The tags and back-stack names stay exactly as they are, since findFragmentByTag("LoginFragment") depends on them. The d1 call is also unclear, and it still needs a look of its own. I leave it untouched here so that I don't guess at its meaning.

VerifyActivity gets the same treatment. Its m becomes beginTransaction, c becomes add and k becomes commit. The email step stays off the back stack and the password step stays on it, as the comments there require. Tests should check that Back from contact-auth or sign-in-phone returns to the previous screen, and that the login fragment is added under its tag and can be found and removed afterwards.